The teacher list fragment binding exposes its fields under names that no longer match how the binding classes are used. The StaffListBinding subclass expects a protected `viewModel` and a public `recyclerView`, for example. The field names should line up so the binding code compiles and reads consistently with the other list bindings.

Today FragmentTeacherListBinding keeps its view model in a protected field called `mViewModel`. It stores the RecyclerView passed to its constructor in a public final field `teacherList`. The related bindings are being moved to the same vocabulary. FragmentStudentListBinding moves to `viewModel` and `recyclerView`, and StaffListBinding refers to `loadingView` rather than an undeclared `frameLayout`. This base class needs to match so that subclasses and fragments can use one name for the list view across screens.

I am only renaming the fields. The constructor signature stays as it is, including its parameter order and the `teacherList` parameter name, because subclasses pass views by position and changing that would risk mismatches. The `container` FrameLayout parameter still goes unstored, and I leave that alone. Any caller that reads `binding.teacherList` or assigns `mViewModel` in setViewModel probably needs updating, and I still need to check those call sites. A compile of StaffListBinding and the fragments that use it is the real check. A test should confirm that the RecyclerView passed in ends up as `recyclerView`.